The codebase carries casts that accomplish nothing. Examples are casting a value to HashMap or String just before passing it to a method that accepts any Object, and parenthesized casts wrapped around calls that already produce the right type. In the grant interceptor that sets up admin and user views, these casts make the code harder to read and raise compiler and IDE warnings. The interceptor should say only what it has to, and the menu variables and session data it exposes to views must stay exactly as they are now.

In the SGAdminController branch, the interceptor fetches menuBiz through WebUtil.getBeanByBeanID and the session map through WebUtil.getSessionAttribute. Both are wrapped as (Type)(expression), and the parentheses add nothing. Later it passes sessionMap, menutype and sessionUserMap to modelAndView.addObject, casting each value first to HashMap or String. addObject takes an Object, so those casts neither narrow anything nor document anything. They only add a possible ClassCastException at the point of the call if the session ever held something unexpected.

I'll drop the redundant parentheses on the two assignments. Those still need their casts, because menuBiz and sessionMap are used as typed locals afterward (menuBiz.selectMenuNavi, for example). For the three addObject calls I'll drop the casts entirely. One option would be to reuse the local sessionMap for the "sessionMap" attribute. I won't do that: the code reads the session again after a possible removeSession or refresh, and I want to keep that read exactly as it is.

The edge case to think about is a session attribute that is not really a HashMap or String. Before, that failed with a ClassCastException inside postHandle. Now the object goes to the view as-is. That slight loosening is acceptable. The same cleanup is going on across the other classes: WebUtil, MenuBiz, MenuController, CodeBiz and BatchUtil. Nothing else needs to change along with this one. A test should check that an admin request still exposes menuNavi, menuFirst, menuSecond and sessionMap, and that a user request still exposes menutype and sessionUserMap, with the same values as before.